The business-circle forward/comment/praise view no longer builds against the current shared library. `PhoneNumberManager` and `StatServiceUtil` are still imported from packages they no longer live in. The praise request's anonymous callback also does not fit the callback type the API now expects. The view needs to compile again, and liking a post should keep working exactly as before.

Today `BCForwardCommentPraiseView` imports `PhoneNumberManager` from `com.cyrotec.app.mass.manager` and `StatServiceUtil` from `com.cyrotec.app.stat`. The neighbouring views and fragments now take these from `com.cyrotec.app.plugin.common.manager` and `com.cyrotec.app.util`, so this file's imports have to follow. `PhoneNumberManagerHelp` is already imported from the common manager package and can stay. `UserInfoManager` and `ToastUtil` keep their current imports.

The praise click builds a `BusinessCircleAddPraiseRequest` and passes `API.fetch` an anonymous `APICallback<UserInfoApi.BusinessCircleAddPraiseResponse>`. That callback overrides `completedResponse(IAPIRequest, IAPIResponse)` and casts the response itself. In `AddCommentCallback`, the typed `APICallback` now declares `completedResponse` with the concrete response type. So the typed callback here probably no longer lines up with its `IAPIResponse` signature.

One fix is to keep the type argument, switch the parameter to the concrete response and drop the cast. I prefer to use the raw `APICallback` and leave the override and cast as they are, so the body of the praise handler and `handleResponse` stay untouched. That keeps the change to compile-level fixes.

Other code in this file that calls these classes, such as login prompts or stat calls, still needs a look to confirm it uses method names that exist on the new classes. A test should check that the view compiles, and that a praise tap with valid `customer_id` and `dynamic_id` sends the request and hands the praise response to `handleResponse`.